ClickDispatcher2 does not compile. Its action-21 branch handles the close button on a position head row, and it relies on PositionItemHeadView and HeadViewCallback. Neither is part of the build. Because of this one branch, the whole dispatcher fails, and so does every other click action it serves. The dispatcher should build again and all its other actions should behave exactly as they do now. The head-row close logic should not be lost. It should stay available unchanged next to the other dispatcher cases that are already kept outside the build for the same kind of reason.

Case 21 of ClickDispatcher2 casts the target to PositionItemHeadView and records an FTAutoTrack click. When AppUtils.isDoubleClick(v) lets it through, it reads the item's orders. If there is exactly one order, it marks close only when the status is OrderStatus.EXECUTED, and in that case it tracks the close begin with "ivclose". It then calls TradeActions.closeSingleOrder with a HeadViewCallback. If the list is empty or holds several orders, it tracks "order_close_all" and "ivcloseall" and calls TradeActions.closeOrderBatch. It ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), like the neighbouring cases do.

The problem is only those two types. PositionItemHeadView is not in the build and HeadViewCallback goes with it, so this branch and its two imports are the only reason the file breaks. I could restore the head view, or stub it with a minimal class so the cast resolves. Either choice would pull the unused widget and its callback back into the module just to satisfy one dead branch. There is already a not-built companion file that holds cases 1–5, 11, 16, 17 and 27 for this exact reason. The consistent move is to cut case 21 out verbatim and put it there. I also update that file's header comment to list 21 and say why, and move the two imports across with it.

Before I cut it, I need to confirm that nothing in the build constructs ClickDispatcher2 with actionId 21. The companion file's header makes that claim for its cases, and it should hold for this one too. If some caller does pass 21, the when would probably just do nothing for it, and that would silently drop a close action. That is worth checking rather than assuming. The single-order versus batch split, including the empty list going down the batch path, moves unchanged, so nothing about it is lost or altered.

The surrounding code has to stay intact. The case just before 21 ends by calling onSignSelected("-"), dismissing the popup, and calling SensorsDataAutoTrackHelper.trackViewOnClick. When I remove the block, I have to keep that branch's own trailing tracking call and closing brace, so the previous case still ends correctly. The remaining imports, such as MiTrailingStopInputView and PositionMarginLevelPop, stay as they are. Other symbols the branch used, like OrderStatus, EventTracker, AnalyticsTracker and TradeActions, may now be unused in this file. I should check whether any other case still needs them before I tidy anything.

A test should establish that the module compiles with ClickDispatcher2 included. It should also check that the cases around 21, especially the sign-popup case just before it, still dismiss the popup and fire their tracking. A scan for ClickDispatcher2 constructions with actionId 21 should come back empty, so the move cannot quietly disable a live button.